The group invite resend code no longer fits the rest of the app. Its result goes to the old `networkStatus` field, but the state now uses `status` and `isNetworkBusy`. It also requires the own onion address to be present, while it is sometimes unknown. The resend should still report success or the rejection reason to the user, accept a missing own address, and be callable from outside the file.

Right now `sendGroupInviteResult` is private, takes `ownOnionId` as a non-null String, and writes its outcome into `networkStatus`. `AppState` now uses `status` for user-facing messages and `isNetworkBusy` for the busy flag. The sibling senders, `sendTextDelivery` and `sendGroupTextDelivery`, are moving to those names too, so this function no longer lines up with them. `sendGroupInviteToMember` already accepts a nullable `ownOnionId` and simply leaves the own entry out of the onion map when it is null. So the natural fix is to make this parameter nullable and pass it through, rather than forcing callers to invent a placeholder address.

I'm keeping the behaviour narrow. Only `status` changes, and delivery status and the busy flag are left alone, so the comment has to name `isNetworkBusy` now. State is still read after the suspending send, so updates made during it survive. Making the function internal matches the other senders and lets callers and tests reach it. A test should pin down three things: Accepted sets the resent-invite text, Rejected appends the translated reason, and a null own onion still sends the invite. Callers passing `ownOnionId` probably need a look.